The weather callback in RanchFg uses two local variable names that are hard to read: one is a garbled spelling of "Fahrenheit" and the other says "recourse" for an icon resource. Readers have to stop and puzzle over them. The names should plainly say what they hold. The displayed text, the unit choice and the icon behaviour must not change in any way.

In the forecast callback, the stored "FAHSET" setting is read into a Boolean named isFahrenheainit. That name looks like a mangled mix of "Fahrenheit" and "init", and nothing in the code explains it. Further down, the drawable looked up from weatherIconMap for dayweather goes into an Integer named recourse, which reads as a misspelling of "resource". Neither name is wrong at runtime, but both hide intent. The fix is to rename them to isFahrenheit and iconRes. I considered renaming the "FAHSET" key itself, but that is a persisted preference key that the settings side probably writes, so changing it would be a behaviour change. It stays as it is.

Both variables are locals inside the anonymous observer. Renaming them touches only their declaration and their uses: the Boolean.TRUE.equals check, the null guard and the setImageResource call. Everything else stays exactly as written. The false default, the Celsius result string, the Fahrenheit parse path that throws on non-numeric input, and the early return on a null icon are all kept. Since behaviour is identical, no new test is strictly needed. An existing test around the weather text with the Fahrenheit setting on and off, if there is one, should still pass unchanged, and a compile check confirms that no stale reference is left.